The foreign key generator misbehaves in three ways. Changing the source column leaves the old cached sample, row count and open unique-value results in place, so values keep coming from the previous column. Changing the schema or table also leaves an open unique result set reading the old source. Unique generation can throw a null pointer error when the full query returns no result set. For large tables the sampling percentage is a hundred times too small, so far too few rows are sampled. Generated values should track the current configuration, and sampling should return roughly the intended number of rows.

Right now setProperty resets totalRowCount, the sample and sampleUseCount only when GEN_CONF_FK_SCHEMA or GEN_CONF_FK_TABLE changes. A change to GEN_CONF_FK_COLUMN keeps the stale cache. Even for schema or table changes, fullResultSet stays open and keeps feeding values from the old source. I'll add the column key to that condition. In the same block I'll close fullResultSet and set it to null, so the unique path calls executeFullQuery again on its next use. Closing it there, rather than lazily checking staleness later, keeps all the invalidation in one place.

In the unique path, the existing comment already says fullResultSet can still be null after executeFullQuery if the query did not yield an SQLResultSet. Yet the code calls hasNext on it straight away. A null guard makes that case fall through to whatever the method does after the if block, instead of throwing. I should check that this fallback behaves sensibly, since it now runs whenever no result set comes back.

The sample factor is fed to SAMPLE as a percentage, which is probably what the initial value of 100 means for a full read. But it is computed as sampleSize / totalRowCount, a fraction. For sampleSize 100000 and 400000 rows that gives 0.25 percent instead of 25. Scaling by 100 fixes it, and I'll update the comment to match.

Tests should pin down three things. Changing the column clears the sample and re-queries. A changed property closes any open unique result set. A null result set does not throw. A test with sampleSize 100000 and 400000 rows should produce a factor of 25.